The Javadoc comments in the trainer tests refer to journeys only by codes such as J34, J35 and J39. A reader who does not hold the list that maps those codes to meanings cannot tell what each test covers. The comments should describe in plain words what each test exercises: the trainer list from a place, detail and booking, the profile from recommended trainers, search results with favourites, and the filter in trainer and video modes. Then the test suite can be understood on its own.

Right now the class Javadoc on TrainersTest opens with "J34-J39". Each test's Javadoc also leans on those codes. For example, trainerFoundNearAPlaceIsBookedAndGetsAComment is described as "J34 from the location screen ... and J35", and trainerResultsTakeFavouritesAndAFilter as "J38 ... and J39 in trainer mode". The codes are shorthand for journeys listed somewhere outside this file. Without that list the comments tell a reader very little, and they go stale if the numbering ever changes.

I'll replace each code with a short name for what it stands for, and keep the rest of each sentence, which already carries the detail. J34 becomes "the trainer list", J36 becomes "the trainer profile", J38 becomes "search results" and J39 becomes "the filter". J35 and J37 are already described by the steps that follow them ("detail, booking, confirmation, comment" and "booking it, session requested"), so I just drop those codes. The class comment loses its "J34-J39: " prefix and starts with "Trainers found by a search". I'll leave the test names, annotations and bodies alone. This is purely a documentation change, and the tests should run exactly as before.

Other test files probably use the same J-codes in their Javadocs. They would need the same treatment for consistency, and I should grep the project for that pattern. Any README or journey list that still defines the codes can stay, but the tests should no longer depend on it. No new test is needed. The existing suite just has to compile and pass unchanged, which confirms only comments were touched.